On the elder's page, tapping the camera cell when the elder has more than one camera brings up a list of cameras. Picking one from that list opens the wrong screen instead of the camera viewer. The chosen camera should open in the camera viewer with its own id, name and password, just as the single-camera case already does.

In Activity_laoren, the camera cell branches on how many cameras there are. With one camera it already goes to OpenCameraActivity, and the existing test in CameraTest checks that. In the other branch it calls poptheList with the ipclist title and Activity_Plug.class. So whatever the user picks from the popup list lands in the plug screen. That looks like a copy from the plug cell. The fix is to pass OpenCameraActivity.class to poptheList. poptheList is already shared and takes the target class, so I keep it rather than write a separate camera chooser. I still need to check that poptheList puts the pid, devicename and password extras that OpenCameraActivity reads, since the single-camera path sets them directly.

The test extends the existing camera case. I add a second device (VSTC100005, 卧室, password 666666) to the same elder and rebuild Activity_laoren. I wait for the loading dialog to close, click the camera cell at position 2, and pick item 1 from dialog_selecdtlist. Then I assert that the started activity is OpenCameraActivity and that its extras match the second camera. That checks both the class and that the picked row, not the first, is what gets opened.